In the bar chart, stacked or single-bar data sets the vertical scale from only the first bar of each group, so the full stack can rise above the chart's top or fall below its bottom. The axis range should cover each group's total. Separately, the y-axis labels should be drawn as filled text.

The loop that computes groupMaxValue and groupMinValue walks every group and, within it, offsets 0 to groupSize - 1, calling getAmount(group, groupOfs). When the provider is stacked or single, groupSize is 1, so only bar 0 of each group counts. The comment says so outright. For a stack the rendered height is the combined amount, so the scale ends up too small. My fix is to use the single-argument getAmount(group) whenever groupSize is not greater than 1. I'm assuming it returns the group total, as the updated comment will say, though I still need to confirm that it sums the stack. Grouped providers keep the per-bar values, since their bars stand side by side. A mixed-sign stack is worth checking: its total can cancel out, while the drawn extent may not.

The y-axis labels pick up whatever style the paint was last given. Earlier drawing in that method probably leaves it set to stroke, so I set Paint.Style.FILL before the label loop. A test should use a stacked provider and assert that groupMaxValue reaches the sum of the stack, and should check that a grouped provider's range stays the same.